Several log lines in the van payment activity dump whole objects: the full order info, the full van info, and the full contents of the intent sent to the van app. Each payment therefore writes merchant and payment details, such as terminal and business identifiers and whatever the intent extras carry, into the application log, and the lines are long and hard to read. Each of these lines should record only one small identifying value, enough to follow a payment through the log, and logging must still never fail when the order, its van info or the intent is missing.

Four log calls print whole objects. In startCreditCheck, the "startCredit1(0)" line passes orderInfo.getVanInfo() through StringUtils2.getObjectToString. In startCreditProcess, the "startCreditProcess2(0)" line does the same with the entire orderInfo. The "start(0)" line in the start path does it too. The "process2(3)" line passes the outgoing intent through StringUtils2.getIntentToString, which probably lists every extra. The checks right after the first line show that the van info holds the terminal id (getVanTmnId) and the business number (getBizNum). The intent probably carries payment data for the van app. All of this ends up in the log on every transaction.

I only need enough to correlate log lines. For the order-level lines, the order number from getOrdNo() is enough. For the van check, getVanTypeCd() says which van is in use without exposing the merchant's identifiers. For the intent, getAction() is enough to see what is being launched. I could make getObjectToString or getIntentToString mask sensitive fields instead, but those helpers may have callers elsewhere. Changing them would alter output I haven't audited, and deciding which fields to mask is fragile. Choosing one explicit field at each call site is narrower and easier to review, so I'll leave the helpers alone.

Null safety has to match what the code does today. The existing startCredit1(0) line already guards orderInfo with a ternary, and the van-info checks chain guards for orderInfo and then getVanInfo(). I'll use the same nested ternaries, and for the intent a null check before getAction(). A null then shows up as "null" through string concatenation or StringBuilder.append, the same way a missing object appears now, and it can't throw. The log tags and step labels stay the same. The field names change from "mVanInfo"/"resVan" to "ordNo" and "vanTypeCd", so anyone grepping the logs for the old labels needs to know.

A test should capture the logger output around start, startCreditCheck and startCreditProcess with a populated order. It should check that the output contains the order number, the van type code and the intent action, and that it does not contain the terminal id or the business number. A second run should pass a null orderInfo, an order with a null van info, and a null intent, and check that nothing throws and the lines log "null".